In LibraryActivity, the local holding the large-screen preference is named `lenovo`, which says nothing about what it means and hides that it comes from `preferences.largeScreen`. It should be named after the setting it reads, so that readers of the library screen setup aren't misled about why the adapter gets that flag.

In the library screen setup, I read `SettingsManager.getInstance().preferences.largeScreen` into a final boolean called `lenovo`. I read `highDensity` right beside it, and that one is named after its field. Later both go to `CollectionListAdapter` together with the listener. The name `lenovo` is unclear. It suggests a device-specific switch, when the value is really the user's large-screen preference. Renaming it to `largeScreen` makes the pair read consistently and makes the constructor call self-explanatory.

This is a pure rename of a local. It has no behaviour change, and the same value goes into the same constructor position. The local only matters inside the method, so I'll check that the listener and anonymous code between the declaration and the adapter construction don't also use `lenovo`. Related renames elsewhere, such as `usePicasso` and `joinTime`, are separate clean-ups. No test is needed beyond confirming the build still compiles and the library list renders as before.